Tapping a row on the contact details screen and then tapping its phone or SMS icon should start a call or open a text message to that number. The click listener looks the icons up under IDs that don't match the row layout, so tapping the icons never dials or texts.

In ContactItemClickListener.onItemClick, the tapped row's phone and SMS ImageViews are found with R.id.ivimgphone and R.id.ivimgsms. The listener then attaches DialPhoneListener and SendSmsListener to them. The contact-message row's icons are probably declared as contactLineImg and contactEmsImg. The test for the card screen uses those IDs, contactLineImg to check the icon's drawable and both to click them. So with the old IDs the lookup probably finds nothing, and the call to setOnClickListener fails or never reaches the icons. The fix is to point the two lookups at contactLineImg and contactEmsImg. I'm keeping the rest of the wiring, including passing the position, as it is.

I still need to check the row layout to confirm those IDs exist. Only the 11-digit number gets icons, but the ImageViews themselves should still be in every row. A test should pin that after clicking row 0, the line icon starts ACTION_CALL with tel:13900000001 and the SMS icon starts ACTION_SENDTO with smsto:13900000001.